On devices below Android 10, granting camera permission from the dashboard prompt opens the capture screen immediately and skips the storage permission request that the normal path asks for. Capture then runs without write access. The grant path should ask for storage first, as the normal path does.

In the permission result handler, request code 215 handles the camera grant. Today it starts CameraCaptureActivity and calls activityTransition right away on every API level. Its own comment admits that it skips the storage step, which checkCameraPermission chains before Android 10. On pre-Q devices the user can therefore reach capture without WRITE_EXTERNAL_STORAGE, and saving the photo will probably fail.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q, it calls checkCameraPermission for WRITE_EXTERNAL_STORAGE with request code 2815, using appContext. On Q and later, it keeps the direct launch. Using 2815 lets the existing case 2815 handle the storage grant and launch capture, so the launch logic isn't copied. I still need to check what checkCameraPermission does when storage is already granted, since it probably launches capture directly in that case. Tests should cover three things: a pre-Q camera grant leads to a storage request before capture, a Q-and-later grant launches capture at once, and an already-granted storage permission still reaches capture.